The picture-list home-screen widget looks finished but does almost nothing. Its buttons for the library, the recently read books and the latest bookmarks do not change the list. The app button does not open the app. Tapping a book cover or a bookmark row opens nothing. The list should show real data: downloaded books, recently read books, or the newest bookmarks, each book with its actual cover. Tapping should open the right book, and a bookmark should open at its saved page. Until then the widget is dead weight on the home screen.

Right now `onReceive` in the widget provider only hands the intent to `AppWidgetProvider`. The button broadcasts that the update code binds all reach this class: the refresh, recently read, bookmarks and app actions, plus the list click template with `CLICK_ACTION`. But nothing here looks at them, so every tap is lost. On API S and above, the list's click template is also built with `FLAG_IMMUTABLE`. The per-row fill-in intents from the views factory therefore cannot merge their extras into it, and even a working click handler would never see which bookmark or book was tapped.

I want `onReceive` to branch on the action before calling super. The three list buttons all do the same thing. They tell the data provider which rows to serve, then call `notifyAppWidgetViewDataChanged` for every instance of this widget on `R.id.weather_list`, so each list re-queries. The app action starts `AnaAktivite`. A list click starts `Seviye3FragAktivite`. Both need `FLAG_ACTIVITY_NEW_TASK` because they start from a receiver context. The template flag on S and above becomes `FLAG_MUTABLE` so the row extras arrive. The written bookmarks widget needs the same flag change.

The click has two row shapes to tell apart. A bookmark row carries `ISARET_ID` as "@id@sh@fihristmetin". Splitting on "@" leaves an empty first field, so the id is at index 1. I look that id up with `isaretGetir` rather than trusting the text in the row, because I also need `secilenMetin` and `file1`, which the row does not hold. The reader gets the page, the selected text and the book id. A cover carries its book id in `EXTRA_DAY_ID`, and that goes straight through as the book id.

I could give each button its own activity or broadcast PendingIntent. But the list rows need a single template anyway, and the buttons are already bound as broadcasts to this class with distinct actions. Keeping one dispatch point in `onReceive` is the smaller step. I choose the row type with a static setter, `turSec`, on the data provider, and the provider refills its list on every query. That way the content always comes from the database and never from a stale in-memory copy. The default stays the library view.

Other files have to follow. The data provider must build its rows from `DbYonetici`. Bookmarks come newest first, up to 12. Books come downloaded or recently read, three ids to a row as "x|id1|id2|id3". Both views factories must stop treating those fields as drawable names and instead decode each book's cover file from its folder. That decode can return null when the file is unreadable, and then the button image is simply empty. Whether the provider's static state is seen by the widget broadcasts still needs a check that both run in the same process, which is probably the case.

A test should cover these cases. Each of the three buttons yields the matching row set after the notify. The app button opens the main activity. A bookmark tap opens the reader with the bookmark's page, text and book id. A cover tap passes that cover's book id. On an S-or-newer device, the fill-in extras must actually reach `onReceive`.